The static accessors on GamesScreen have names that don't match what they return. requestContext returns the midlet, screenManager returns the display manager, and loginOwner, loginHost, loginState and adData return the session, app state, navigator and link store. The banner timer task is named as if it reported ticks. Callers are hard to read and easy to get wrong, so the names should say what they return.

GamesScreen exposes its fields through static package-level accessors. Each takes the screen and returns one field, such as screen.midlet, screen.displayManager, screen.session, screen.appState, screen.navigator or screen.linkStore. The names are unrelated to those fields. When GamesLogoutThread builds a LoginScreen it passes loginOwner, loginHost, loginState, adData and requestContext, so reading that call gives no hint which argument is which. startTimer schedules ReportTickTask every 30 seconds, and what it runs is really the banner rotation. I'll rename every accessor after the field it returns, and give the timer task a games-specific name, GamesTimerTask, which calls stepBanner, showBanner and bannerLabel.

I'm renaming rather than adding aliases because the old names only mislead. The methods are static and package-private, so every caller can probably be updated in the same change. Behaviour must not change: the bodies still return the same fields, and the timer period and the reset of the banner index to the parsed title stay as they are. Callers that need updating include GamesLogoutThread and the timer task, and I still need to search the rest of the project for any other uses of the old names. Because this is only a rename, a successful compile plus one logout run, success and failure paths, is the main check.